A WeekView created in code with only a Context stays unset up. Setting a date does not fill in its day cells, so a screen that builds one without XML shows nothing. A week view made in code should work the same as one inflated from a layout.

The one-argument WeekView constructor only calls super(context). The AttributeSet constructor probably runs init, which inflates the layout and wires up the day views. So a WeekView built from a bare Context never gets its children, and setDate has nothing to write into. The fix is to call init(context, null) from that constructor as well. I prefer that to having callers pass a null AttributeSet to the other constructor. I still need to confirm that init copes with a null attrs and skips any styled-attribute reading. RichListView and ExListView have the same gap in their Context-only constructors. ExListView also called getDrawable with a divider id of 0 when the attribute was missing, so that call needs a guard. Its header click, which becomes -1, also needs filtering so that it selects no row.

In the records test I'll build a WeekView from the main activity and set 2026-12-16, a Wednesday, passing month 11. The test then checks that the week_view_day text reads "13". That pins down that the code-built view is populated.